The training programs destination is written against navigation types with unclear short names such as `wg.a_2`, `vg.a_2` and `t5.d_2`, and reads its entry through `entry.a()`. That makes it hard to read, hard to keep in step with the rest of the navigation setup, and hard to test. It should use the project's readable navigation contracts and keep working as a route-only, argument-free screen. It should also accept a missing bundle without failing.

Today `TrainingProgramsRoute` implements `AppDestination<Unit>` plus `wg.a_2` and `wg.b_2`. Its `arguments` is an empty `List<t5.d_2>`. `composeContent` takes a `vg.a_2<Unit>` entry and a builder typed `(ug.a_2<Unit>) -> Unit`, and it passes `entry.a()` to `TrainingProgramsScreen`. `parseArguments` takes a non-null `Bundle` even though it ignores it. Nothing here tells a reader what those types or `a()` mean. I plan to switch to the named contracts: `Destination<Unit>` and `Direction`, `NamedNavArgument` for arguments, `DestinationEntry` for the entry, and a `DestinationScope<Unit>` receiver lambda for the builder. The screen will then get `entry.route`. I'm not adding a wrapper around the old names, because that would keep the unclear types in the signatures.

`parseArguments` becomes `Bundle?`, since a destination with no arguments may get no bundle at all. Returning `Unit` either way is fine. The sibling routes `TrainingScreenRoute` and `TrainingPlayerRoute` need the same conversion. `TrainingPlayerRoute` must still throw when "training" is missing. A host-level test should pin down three things: the start destination renders, navigating to a route that carries an encoded argument shows it, and an unknown route leaves the current screen in place.